The data-binding classes for the coupon fragment, and the related mini-game and coupon-header bindings, keep their bound variables in public fields with bare names such as adapter, cardNum, isLoading and item. These names match the setter parameters and the local variables in the binding logic, so assignments like this.item = item look the same as the locals. Binding classes normally use an m-prefix for their variable fields. The fields should follow that convention so they can be told apart from parameters and locals. Getters, setters and behaviour must stay exactly as they are now.

Today FragmentCouponBinding declares public fields adapter, cardNum, isLoading, isShowCardNum, isShowEmpty, isShowToolbar, item, loadingImg and showUseInstead. Each has a getter that returns it and an abstract setter that the Impl class fills in. In FragmentCouponBindingImpl the setters write this.item = item and similar, and the execute-bindings method copies item, loadingImg, isShowEmpty, isLoading, adapter and isShowToolbar into locals of the same name. It works, but the field and the local share one name throughout, so a read of the field is easy to confuse with a read of the local.

I will rename every variable field to the m-prefixed form: mAdapter, mCardNum, mIsLoading, mIsShowCardNum, mIsShowEmpty, mIsShowToolbar, mItem, mLoadingImg and mShowUseInstead. Getter and setter names stay the same (getCardNum, setIsLoading and so on), so anything that goes through accessors is unaffected. I am only renaming the fields, not making them private. Narrowing their visibility would be a larger change, and the generated Impl subclass assigns them directly. Field types also stay as they are. The boxed Booleans stay boxed and the primitives stay primitive, so the comment about defaults (false, 0, null) still holds.

The matching edits are in FragmentCouponBindingImpl. Each setter assignment and each local initialiser in execute-bindings has to point at the new field. The dirty-flag bits set in the setters stay the same. setIsShowCardNum, setCardNum and setShowUseInstead still only store the value and set no dirty bit. The same rename applies to FragmentMiniGameBinding (mIsLoading, mOnLeftTextClick, mLoadingImg) and its Impl, and to IncludeHeaderCouponListBinding (mEnableAdding, mEnableRedeem, mIsDisableRedeem, mIsShowExternalCoupon, mIsShowToolbar, mOnAddingListener, mOnRedeemListener) and its Impl. Any app code that reads these public fields directly instead of using the getters will stop compiling. I still need to search the project for such uses and move them to the getters or the new names.

A test should set each variable through its setter and check that the matching getter returns the same value, including null for the boxed Booleans. It should also check that the unset defaults are false, 0 and null. If there is a rendering test, it should confirm that setting isLoading, isShowEmpty or loadingImg still updates the views after pending bindings run, as they do today.